The interview-attendance confirmation dialog no longer compiles against the shared modal dialog's view state. That state now calls the image `illustration` and the primary action text `button`. The dialog needs to use the current names so it builds again and keeps showing the same interview illustration, title, description and "show interview" button.

This dialog builds a `ModalDialog.ViewState` with `imageViewState` for the interview drawable and `positiveButtonText` for the show-interview label. The `ViewState` data class now declares `illustration`, `title`, `description`, `button`, an optional `negativeButton`, `showImageBottomSpace` and `isCancelable`. Its render code reads `viewState.illustration` for the image and `viewState.button` for the positive button. So the two named arguments here match no parameter, and compilation fails. The fix is to pass the drawable as `illustration` and the label as `button`. Title, description and the `onPositiveButtonClick` handler stay as they are.

I could add compatibility aliases on `ViewState`, but a data class cannot carry duplicate constructor names cleanly. Other dialogs are also being moved to these names, so renaming each call site is the consistent route. Some of those other call sites still look odd and deserve their own check. A test should confirm the dialog renders the interview image and that tapping the button still calls `onAccept`.